The new-password screen checks the keyboard action against a bare `2`, and a comment has to explain that this means "Go". Other screens use raw numbers for status-bar flags, bottom-sheet state, repeat mode and seek offsets in the same way. These checks should read by name, so they are clear and cannot quietly drift from the platform values.

In NewPasswordFragment, the editor-action subscription calls viewModel.sendNewPassword(text.toString()) only when it.actionId equals 2. A comment explains that 2 is the keyboard's "Go" action. The behaviour is correct, but the meaning lives only in the comment. I'll compare against EditorInfo.IME_ACTION_GO instead, import android.view.inputmethod.EditorInfo, and drop the comment because the name says the same thing. Nothing else in the onNext branch or the onError logging changes, so submission still fires only on the Go action.

The same cleanup applies elsewhere. The 9216 and 1024 status-bar flags become combinations of View constants. setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, and setRepeatMode(0) becomes Player.REPEAT_MODE_OFF. The 5000 seek offsets in the two video fragments become VideoAdapter rewind and fast-forward constants. A test should confirm that pressing Go on the password field still sends the password and that other actions do not.